In SettingsViewModel, the field and constructor parameter that hold the Analytics dependency are named navigator. That name is misleading to anyone reading or wiring up the view model. The block that builds the map of settings properties is also longer than it needs to be: every entry goes through two throwaway locals before it lands in the array. I want the dependency named for what it is and that block made easy to read. Behaviour must stay exactly the same, including the key names, the order of the entries, and the values sent for each setting.

The view model takes a LyricsViewModel, a PreferenceKeysC settings repository and an Analytics instance, and stores the last one in a public final field called navigator. When the settings event is handled, the code fills a pairs array with seven entries: theme, color, roundness, fullScreen, albumArtShape, cardBackground and cardContent. Enum settings go through name() and boolean-like ones through String.valueOf. Each entry is built by first assigning a temporary String, then a temporary Pair, and only then storing it in the array. After that it calls MapsKt.mapOf(pairs), copies this.navigator into a local and calls getClass() on it. A comment explains that this call throws NullPointerException if the reference is null.

The naming problem is simply that the type is Analytics, not anything to do with navigation. I am renaming the field, the constructor parameter and the assignment to analytics. The field is public, so other code could reference navigator directly. I need to search the project for uses of the field and for named-argument constructor calls, though I expect none since nothing else is changing alongside this.

For the pair block, I collapse each entry into a single assignment of a new Pair built inline from the getter expression. I keep index positions 0 through 6 and the same key strings, so the resulting array is identical. I also keep the existing comment about enums being emitted by name(). I thought about replacing the array with a direct mapOf call, but the array declaration sits above this section and I would rather not restructure it in a rename-and-tidy change.

The mapOf result is discarded, and the only interaction with analytics is the null-check getClass() call. It is tempting to "fix" that, but doing so would change behaviour, which is out of scope. So I keep the call, read from this.analytics directly instead of through a local, and update the comment to say analytics. The null case still throws exactly as before.

A test should build the view model with a non-null Analytics, send this event, and confirm it returns without error. It should also cover a null Analytics and confirm that NullPointerException is still thrown.